In the course centre, both the lessons tab and the comments tab show only the first ten entries. A course with more lessons or comments than that has no way to reach the rest, because pulling up at the end of the list does nothing. Pulling up should load the remaining lessons or comments on both tabs, and the footer should close afterwards.

CourseCenterActivity sets up its SmartRefreshLayout with setEnableLoadMore(false), so a pull up at the bottom of the recycler view never fires a load-more. The first page of ten lessons or ten comments is all a user ever sees. The page-based loading presumably exists in the activity already, since ten is clearly one page. Turning load-more on, by switching that flag to true, should be enough, and the listener can keep its current paging logic. The other fix the code invites would be loading everything in one request. I'd rather not, because that changes how paging works for every course, while the refresh layout is already built to page. Things I still need to check: the load-more path handles whichever tab is active, and the footer finishes and returns to idle when a page comes back shorter than ten.

The test in CourseBuyTest inserts twelve course_item rows and twelve course_comment rows for one course, then opens the centre. For each tab, lay_courses and lay_apply, it waits for ten items and triggers refresh.autoLoadMore(), which stands in for a real pull up. It then waits until the adapter reaches twelve and the refresh state is back to RefreshState.None. The test should fail if load-more stays off, if only one tab pages, or if the footer stays stuck open.